Several dependency-injection factories type their mapping providers with an opaque one-argument function type, `c10.l_2`, instead of Kotlin's standard function type. That is hard to read and does not line up with the Kotlin modules that supply these lambdas. The factories, including the one that builds `ContractListBuilder` from a PaymentItem-to-SelectPaymentItemClickListener lookup, should declare the standard one-argument function type for that dependency. Behavior must not change.

`LocalizedNameMapper_Factory` currently holds a `javax.inject.Provider` of `c10.l_2<PaymentItem, SelectPaymentItemClickListener>` next to a provider of `HashMap<Long, String>`. Its constructor, `create`, and `newInstance` all use that same opaque type. Upstream, `ContractLiveDataFactory` produces the lookup from `PaymentContractDetailModule.createItemMapper`. If producer and consumer name different function types, the binding graph no longer connects. So the factory that supplies the binding and every factory that consumes it have to move to `kotlin.jvm.functions.Function1` together. That covers this class and the cargo, delivery-info, basket, campaign and promotion factories that carry the same pattern. I use the fully qualified name here rather than an import because the field, constructor, `create` and `newInstance` are the only places it appears.

One alternative would be a small adapter that wraps `Function1` as `l_2`. That keeps two names for one concept and still leaves the opaque type in the signatures, so a straight type swap is cleaner. The change is only to types. `newInstance` still passes both arguments through as received, creates no map of its own and checks neither for null. The javadoc in `ContractLiveDataFactory` still says "l_2" and probably needs rewording. A test should inject a `Function1` lookup and a names map, then confirm the built `ContractListBuilder` resolves listeners through that lambda. Any remaining references to `c10.l_2` in modules and other generated factories still need a look.